Fragments obtain their Kodein container through an opaque delegate, `j6_2.b(this)`, imported from an unrelated measurement package. Some call sites chain an extra `.a(this)` and some do not. They also import `instance` from the old `org.kodein.di.generic` package. Injection wiring in EventsFragment and the sibling fragments should be uniform and readable, and should use the current Kodein instance API.

Today EventsFragment declares `override val kodein: Kodein by j6_2.b(this)`, and the `j6_2` type comes from a `com.google.android.gms.internal.measurement` import. It is unclear what `b` and the optional `.a(this)` actually do. Other fragments use either form with no visible reason for the difference, so the lookup of the parent container cannot be followed from the call site. I want every fragment to go through one named delegate, `closestKodein()` from `app.di`, which resolves the nearest enclosing container. The `j6_2` import goes away.

The same fragments pull `instance` from `org.kodein.di.generic`, so I switch that to `org.kodein.di.instance` at the same time. That keeps `factory` and `mainFactory` resolving through the current API. The change is mechanical and repeats across WelcomeBanner, LoadPreBet, SearchCoupon, Register, CouponDetail and other fragments. Sites that had `.a(this)` need a check that the parent lookup still reaches the same container. A test should confirm that these fragments resolve their Factory bindings after attachment.